After signing in, the user's avatar is never stored on the device. The login screen and the personal space read the head image from local storage, so they show no avatar. When a signed-in user has an image URL, that picture should be fetched and kept locally under the user's phone number.

The method that saves the signed-in user writes the user's fields into the "userInfo" SharedPreferences through an editor and commits them. Nothing fetches the avatar. The screens that show the head image read a local file, which I take to be under the head path named by phone number, so they find nothing. The simplest fix is at the point where the user is saved: after the commit, call ImageLoadUtil.saveHeadImage with the phone number, the image URL, and a 200 by 200 size.

ImageLoadUtil takes an Activity, but this service only holds a Context. So I only start the download when the context really is an Activity, and I skip it when the URL is empty according to VellaZaUtils.isNull. Callers that pass an application context will quietly get no avatar, and that is acceptable. Saving the preferences must stay unchanged. A test should check that a login with an image URL does not break the start and login flow, and that a missing URL or a non-Activity context skips the download.